The attribution factory is hard to read. Its singleton field is declared with a fully qualified class name where the plain class name would do. Two parameters of the `create` method also have misleading names. The one that supplies a point's x and y is called `eventTimestamps`, and the one stored as the attribution's URI is called `providerArguments`. Readers of the signature get the wrong idea about what to pass. The names should say what the values are, and behaviour must not change.

Today `AttributionFactory` holds a static `instance` whose type and constructor call are both written as `app.extras.AttributionFactory`, which is just this class spelled out in full. Inside `create`, the `PointF` argument is named `eventTimestamps`, yet only its x and y are copied into `attribution.pointX` and `attribution.pointY`, and only when it is non-null. The `Uri` argument is named `providerArguments`, but it is assigned directly to `attribution.uri`. Both names describe something other than what the code does with the values. That is the entire problem: anyone calling `create` or reading its signature is pointed the wrong way.

I'll rename those two parameters to `point` and `uri`, matching the fields they feed. I'll also shorten the singleton declaration to the simple class name. I won't rework the method or reorder its parameters. Keeping the positional signature identical means every caller still compiles unchanged, and Java callers never see parameter names anyway. The null check on the point and the non-null checks on `componentAttribution` and `shortcutAttribution` stay as they are. Related files are getting similar readability cleanup, so this fits that scope. A test should confirm that a given `PointF` ends up in `pointX`/`pointY`, that a null point leaves them untouched, and that the `Uri` lands in `attribution.uri`.